Saved chart setups cannot be used. The load popup lists them, but tapping one does nothing: the chart keeps its current symbol, period, indicators and drawings. The saved setups also share their table with the last-state data, which is emptied whenever the last state is saved, so they can disappear. The baseline settings table has no name either. Picking a saved setup should restore it: symbol and period, user indicators, indicators with their parameters, drawing tools, bar type and baselines, then fetch that symbol's data. Saved setups should survive last-state saves.

Right now `ChartEngine.loadSaveData` just returns false. Nothing in the engine handles a pick from the saved-setup list. `dbName` defaults to "stock", which is the name of a last-state table that `saveChartSetting` empties. So the setups the user saved share storage with data that is wiped on every last-state save. `baselineTable` is left null, but `loadChartSetting` looks for names holding "gijunChartSetting". I'll give the saved setups their own name, "savedChart", and set `baselineTable` to "gijunChartSetting". `ChartLoadView` now queries the `dbName` table, and the modify list deletes rows from it, so both follow the new name.

The list's tap needs an entry point. I'm adding `selectLoadFile(cursor, position)`, which only forwards to `loadSaveData`. That keeps the load logic in one place, so the list adapter and any other caller apply a row the same way. `loadSaveData` starts with `moveToPosition`. If the row isn't there it returns false and changes nothing.

Once the cursor is on the row, I read ChartDbHelper's columns. The symbol name and code, real type, TR code, period type and unit go into `ChartUtil`. The market goes onto the panel and the bar type onto the chart state. The user indicator list and the baselines are also applied. The indicator column holds entries like "title{a=b=}" joined by "~". I read each title as the text before the brace. Then I walk the full catalogue, which is the built-in indicator list cloned plus the added list. The clone matters: appending to the shared vector would grow it on every load, and `ModifyCellAdapter` already guards against that in the same way. For each catalogue item, I remove it if the chart shows it but the row lacks it, and add it if the row has it but the chart doesn't. Toggling by difference avoids clearing and rebuilding every graph. After that, each entry with a body in braces has its body split on "=" and parsed to ints for `setSeriesData`. A NumberFormatException skips that entry, so a graph whose settings don't parse keeps its own.

Drawing tools come from `parseAnalToolInfo`. Each tool is named by title, and its position in `analToolNames` gives toolbar code 50001 plus the index. I clear the current indicators and start a fresh `drawTools` vector so old drawings don't linger. For each known tool I create the overlay on the main block and copy its saved points as (bar index, value) pairs. The copy stops at whichever is shorter, the saved points or the overlay's `points` array, so a tool can't overrun its array. Points with an empty first field are skipped. Titles that aren't in `analToolNames` are dropped. Finally the chart refreshes, and `requestData(trCode)` asks for the symbol's data the same way a period change does.

Other code has to stop going through casts of null. `ModifyCellAdapter` should call ChartUtil's static members directly: `getIndicatorList`, `getAddedIndicatorList`, `decodeUrl`, `getPeriodLabel` and `chartLoadPopup`. For the database name and the file prefix of indicator files, it should use `chartEngine.dbName` and `filePrefix`. `ChartLoadView` inflates its list over the `dbName` table through `ChartCellAdapter`. The cell adapter's tap probably needs to call `selectLoadFile`, which still needs a look.

A test should run the real flow in the running chart. Save through the save popup, check that the row lands in "savedChart", then change the symbol, period, indicators and tools. Loading the row from the list should bring all of them back: tools rebuilt at their saved points, indicator parameters restored, and extra indicators removed. It should also check that saving the last state leaves the saved rows in place, that `loadSaveData` returns false for a missing position, and that renaming and deleting from the edit list hit the same table and indicator file.